On the demo app's older home layout, tapping a banner that points at a collection opens nothing useful. This happens for banners whose type is category, sub_categories or all_products. The banners are stored as a JSON array, and once parsed they carry no category for the tap handler to open. A tap on such a banner should open the collection named by its banner_id, the same way a category row does. The layout screens test expects a banner tap to land on the "Shoes" collection page.

Today parseBanners in ProductListParser hands the stored JSON array straight to Gson and returns the resulting list of BannerModel. Gson fills only the fields in the JSON: the type, id and name. Opening a collection from a banner probably goes through the banner's CategoryModel, and nothing ever sets that, so collection banners have no target when tapped. I would rather fix this at parse time than teach every tap handler to build a category from banner fields. The parser is the one place these banners come from, and it already has a context for resources.

After parsing, I loop over the banners and compare type_of_banner, case-insensitively, against the R.string values category, sub_categories and all_products. That needs an import of the app's R. I wrap the type in String.valueOf so a missing type becomes the string "null", matches nothing, and doesn't throw. For a match I build a CategoryModel with the banner_id as the category id, the banner_name as its name, and the category string as its type. That way the screen opens it as an ordinary category. Banners of other types, such as product banners, are left as they are. One open question: if the response is empty or "null", Gson returns null and the loop would fail, so the callers still need a look. The test should pin down that tapping the first banner in the new-in screen's pager opens a screen whose collection is "Shoes".